The adapters look up their row views through a helper class called ViewFinder4. The name says nothing about what the class does, and the trailing number suggests other variants that readers will go looking for. The helper is imported throughout the adapters, including the sign-up records adapter, so the unclear name spreads into every binding method. We want the helper to have a plain descriptive name, with every call site using it. Row binding behaviour must stay exactly as it is: the same texts, images, visibility and click actions.

MySignUpAdapter binds each sign-up row by calling ViewFinder4.find on the row's rootView with a view id and a class. It looks up the time, code, image and unit-name views, then the item_view ConstraintLayout, and gives that layout one of two click listeners depending on getUnit_status(). Other adapters use the same helper: PreachAdapter and PersonalCenterAdapter call find, and QuestionAdapter calls findView. So the name ViewFinder4 shows up in many binding methods. It is unclear what the "4" means, and the name is a poor fit for a general view-lookup utility.

I am renaming the class to ViewLookup and keeping its method names and signatures, find and findView, as they are. That makes the rename a mechanical swap at each call site. A wrapper or alias that keeps the old name alive would leave two names for the same thing, so I am not doing that. I am also not touching the method names in this change. That would mean editing every method call and would make it harder to check that the change only renames. In this file I change the import and the six call sites. The "报名时间：" and "报名码：" text prefixes, the date pattern, the image options and both listener branches stay untouched. Both branches still set a listener, so a recycled row never keeps the previous record's action.

Other files have to change with this one: the helper class itself, the three adapters above, and probably more that import it. I will search the project for any remaining ViewFinder4 references, including reflection or string uses. The compiler is the main check. A binding test for this adapter should confirm that a status-0 row shows the ended toast and any other status opens the apply page, the same as today.